The callback parameters of ICustomTabsService's final__3 and final__4 are typed as final_.final_.final_.PrN. The name says nothing about what the type is, which makes the interface hard to read. The signatures should name the callback type for what it is: the custom tabs callback.

In ICustomTabsService, final__3 and final__4 each take a callback typed final_.final_.final_.PrN. This happens in the interface declaration and again in the proxy overrides inside the Stub. The meaning of PrN is unclear. Since the service is a custom tabs service and the argument is a callback, the type should be named ICustomTabsCallback, in the same package. I am only renaming the type reference. The parameter names, the Uri, Bundle and List<Bundle> arguments, and the Parcel-based proxy bodies stay as they are.

The renamed type has to exist as final_.final_.final_.ICustomTabsCallback. That means renaming the PrN type itself and updating every other place that uses it. This probably includes the Stub's onTransact path, which likely turns the binder back into a callback through a helper on that type, and any implementers of the service. Those places still need a look. I am not adding an alias, because that would leave two names for one type. The test that matters is that the whole project compiles, and that the proxy still writes the callback's binder into the parcel the same way as before.